On the buyer's order details screen, the "cancel transaction" and "confirm receipt" confirmation dialogs sometimes do nothing when answered. This happens after the user has visited a card screen and come back. Both dialogs should always act on the user's choice, whatever screens were opened in between.

Right now OrderDetailsBuyerActivity registers itself with Singleton.getInstance().setMessage(this) only once, at the end of setup, right after getData(). The confirm dialogs (DialogButton) report the user's answer through that singleton listener, and sendmsg in this activity acts on it. The singleton holds a single listener. The card screens probably take it over while they are open, so when the user returns here the listener still points at them and the cancel or confirm answer goes to the wrong place.

Instead of registering once, I re-register right before each dialog is shown, in dialogCancelTransaction and dialogConfirmReceipt. The registration then always matches the dialog being answered. Registering in onResume would also work, but it would take the listener away from any other screen on every resume, which is broader than needed. The other screens that share the singleton still need a look to confirm they do the same. A test should open a card screen, return, trigger each dialog, and check that sendmsg here receives the answer.